ConvertScreenKt builds several Compose callbacks from classes in app.state whose names, b2_2, b7 and q4_2, say nothing about what they do. Anyone reading the swatch clip, the keep-resolution switch or the format dropdown has to open each class to learn that one is a set of single-argument blocks, one forwards a value to a captured callback and one fires haptic feedback before forwarding. These classes should carry names that describe their role, consistently across every file that uses them, with no change in behaviour.

Right now the swatch in ConvertScreenKt clips with b2_2(9), the keep-resolution switch is remembered as q4_2(onKeepResolutionChange, keepResolution, haptic, 2), and the format dropdown's onSelect is b7(1, onFormatChange). Each class takes a kind integer that picks its body, and the class comments already describe them: b2_2 holds one-argument blocks such as preset label and settings extraction, b7 forwards a value to a captured callback, and q4_2 gives a haptic tick and then calls onChange. The names are the only problem.

I am renaming the classes to SingleArgumentBlocks, ForwardingCallbacks and HapticFeedbackCallbacks. I am not splitting each kind into its own class, even though the kind switches suggest it, because that would change how the remember slots in the composer hold these objects and make the change much bigger. A pure rename leaves the remember logic alone: the composer.L() read, the changed-or-empty check and composer.h0. It also leaves every kind number and argument order as it is. The IllegalStateException messages name the class, so they should change with it.

Every importer has to change at the same time. That includes the second ConvertScreenKt, FileViewModel's factory initializer (SingleArgumentBlocks(15)), and ContentLambda's b7(3, onError). ContentLambda is also getting u2_2 renamed to ActionClickHandlers. Comments that mention the old names need updating, and I still need to search for any remaining references. A test should confirm that each kind still dispatches to the same body and that an unknown kind throws with the new class name in its message.